The banner layout method in WeightedBannerView keeps four extra local variables that only mirror `width`, `height`, `eachWidthPercent` and `eachHeightPercent` under different names. The logging and the offset calculations inside the later callback read these mirrors instead of the real values. A reader has to track two names for each quantity and check that they never drift apart. I want the method to use the original variables throughout, with no duplicate aliases. Logged values, computed offsets and banner placement for every template and orientation must stay exactly as they are now.

Right now, once the sizing values are worked out, the method copies `width`, `height`, `eachWidthPercent` and `eachHeightPercent` into `finalWidthPercent`, `finalHeightPercent`, `finalEachWidthPercent` and `finalEachHeightPercent`. The first two copies are only used in two `AppLogger.logInfo` calls. The two per-percent copies are used deeper down, in code that references `WeightedBannerView.this`, so it runs inside an inner class or callback. That code multiplies a chosen `heightPercent`/`widthPercent` (or the fixed `center` of 50) by the per-percent factors. It then subtracts half of `lastHeight`/`lastWidth` to get `offsetTop` and `offsetLeft`.

These copies probably exist to satisfy Java's rule that locals captured by an inner class must be final or effectively final. For that rule they only matter if the originals are reassigned at some point. If each original gets its value exactly once before the capture point, the copies add nothing but noise. A reader has to check that `finalEachHeightPercent` really is `eachHeightPercent` at every use, across several template branches.

My plan is to drop the four aliases and use the original names directly. That means the two log lines and every offset calculation, in the three template branches and the fallback branch. Before I do this, I need to look at how `width`, `height`, `eachWidthPercent` and `eachHeightPercent` are assigned above this point. If either per-percent value is assigned more than once, or is changed after being declared, the compiler will reject the capture. In that case the right fix is to compute it in one place first, not to put the alias back. The two log-only aliases carry no such risk, because the log calls run in the method body itself.

The other option the code suggests is to keep the aliases and make them consistent, for example by marking the originals final. That still leaves two names for the same value. Using the originals directly gives one name per quantity, and the captured values are the same as before. That holds because nothing between the alias creation and the callback changes the originals, and I should confirm this as part of the effectively-final check.

The arithmetic itself must not change. The `(int)` cast still applies to the product of the percent and the per-percent factor before the half-size subtraction. In the fallback branch, `heightPercent` is still flipped with `100 - heightPercent` before `offsetTop` is computed. The `widthPercent == -1` default of 50 is still applied before `offsetLeft` is computed. The portrait and landscape choices of `heightPercent`/`widthPercent` inside each template branch stay as they are. None of the decrypted log labels or template keys need to be touched.

A test should lay out the banner for each template branch and for the fallback, in both portrait (`screenHeight > screenWidth`) and landscape. It should then assert that `offsetTop`/`offsetLeft`, or the resulting layout-param margins, match the values produced before the change. A couple of sizes where `eachHeightPercent` or `eachWidthPercent` is non-integral would check that truncation still happens at the same point. The logged width and height values should also match the computed `width` and `height`. Beyond that, the main check is that the class compiles with the captured originals.